After the splash screen hands over to the main screen, the main screen freezes for up to a second and a half while it waits to see whether other boxes answer. Nothing can be drawn or tapped during that time. The screen should stay responsive while it waits, and should still bind the box afterwards. Two related behaviours also need to hold and be covered by tests. Pausing and resuming the screen repeatedly must not pile up UPnP service bindings. A box that drops out while the screen is in front must bring up the default warning dialog.

Today, when the handler processes a found device and the box is not yet bound, it calls Thread.sleep on the main thread. The wait is 1500 ms when the bind mode is "enterBind" and the box has no bind flag, and 500 ms otherwise. After the sleep it checks whether HomeApplication.deviceMap holds more than one device and, if so, sends a what=2 message to offer a choice. Because the handler runs on the main thread, the whole sleep blocks the UI. That causes the freeze after the splash.

I want to keep the wait and the check after it, but move the sleep off the main thread. On the first pass, marked by arg1 == 0, I copy the message with Message.obtain, set the copy's arg1 to 1, and sleep on a thread of its own. That thread then hands the copy back to the handler, so the second pass skips the wait and goes on with the device check. I work out the enterBind decision before starting the thread, so the sleep length matches the state at the time the device arrived. One thing still needs a look: what happens if the activity is destroyed during the wait and the copied message arrives late.

The test needs to pin down responsiveness rather than the final outcome. It builds MainActivity from the splash's intent and polls in waitFor until GlobalDef.curStbInfo reports the box online. It records the longest gap from just before the screen's start to the first poll and between two polls. The polls probably run while the main looper is idled between them, so a 1.5 s sleep on that thread shows up as a gap of at least 1.5 s. I assert the longest gap stays under 1000 ms. The test must still see the box become bound, so the deferred pass has to work end to end.

The resume path only tears down the UPnP service when isPaused is true. I am dropping that condition so the listener, remote devices and service are closed whenever upnpService is set. A test that pauses and resumes twice should then see the same number of bound service connections as before. Separately, I am adding a test for message 222 while the screen is resumed. It should show a warning dialog whose tv_warningdialog_description reads warn_default.